Unsaved entities now carry an id of 0 instead of null. The equals methods only treat a null id as "not yet assigned", so two different unsaved requests (or votes, logs, etc.) with id 0 compare as equal. Equality should treat 0 as "no id" and fall back to unequal.

Today `Request.equals` checks for a type match, then runs a three-part condition on `getId()`. That condition passes only when both ids are non-null. Otherwise it returns false, and then it compares `longValue()`. Because unsaved ids are 0 rather than null, that guard never fires for new objects. Two fresh requests both reach the `longValue()` comparison and come out equal. I am keeping the same condition structure and switching the sentinel from null to 0. With that, equals passes only when both ids are non-zero, and it still rejects every case where either id is 0. The rest of the method stays as it is.

The same idiom appears in Vote, Response, InvoiceRequest, DisputedAmount, the log classes, Notification and others, so they all need the same sentinel change. I am not making a narrower fix. One edge case still needs a look. Comparing a `Long` to 0 unboxes it, so a getter that can still return null would now throw. The comment about null ids also becomes stale.

Tests should pin down three things:
- Two requests with id 0 are unequal.
- An id of 0 against a non-zero id is unequal.
- Equal non-zero ids held in separate `Long` instances are equal.